The generated data-binding classes, such as the push-deposit screen binding and the trading-instrument list item bindings, call and override framework methods under single-letter names like `w`, `u`, `m`, `r`, `F`, `z`, `B` and `k`. The text-setting and state-flow helpers are called as `b` and `a`. Nobody can tell what these classes do without cross-referencing the base class. The lifecycle steps should be readable by their real meaning: mapping bindings, invalidating, executing bindings, checking for pending work, setting variables, reacting to field changes, and requesting a rebind. Runtime behaviour must stay exactly the same.

Each binding implementation follows the same lifecycle. The constructor hands the root view to a static `ViewDataBinding.w(...)`, which fills an array of view slots; for the push-deposit screen there are 9. It then calls `u()`. In `ScreenPushDepositBindingImpl`, `u()` resets `mDirtyFlags` to 512 and calls `B()`. `m()` reads and clears the flags and pulls values from eight `StateFlow`s on the view model, registering each through `ViewDataBindingKtx.a(this, id, flow)`. It pushes the values into views, using `TextViewBindingAdapter.b` for text. `r()` reports whether any flag is set. `F(variableId, variable)` accepts only id 3, stores the `PushDepositViewModel`, sets bit 0x100, then calls `k(3)` and `B()`. `z(localFieldId, ...)` switches on the local flow id.

The problem is only readability. These names say nothing, so every reader has to work out that `m` runs the bindings, `u` invalidates everything, `B` schedules a rebind and `k` notifies a property change. The inline comments already have to explain which local id in `m` must match which case in `z`. That is a sign that the code does not speak for itself. The fix is to use the names these operations have in the data-binding runtime: `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`. For the helpers, `ViewDataBindingKtx.updateStateFlowRegistration` and `TextViewBindingAdapter.setText`.

I could put explanatory comments on each short name, or add thin wrapper methods with readable names that delegate to the short ones. The first keeps the noise and only documents it. The second doubles the API surface and leaves two names for one operation. A straight rename is the only option that makes call sites and overrides read correctly. It also adds no indirection.

These are overrides, so the rename cannot be local to one file. `ViewDataBinding` must declare the same new names, or `@Override` fails to compile. Every other `*BindingImpl` has to move at the same time: the trading-instrument search item, the trading-instrument slider item, the account card slider, and probably others. Callers of the static helpers `ViewDataBindingKtx` and `TextViewBindingAdapter` need the same treatment. Anything outside these classes that calls `u()`, `r()` or `F()` on a binding still needs a look, because any leftover short-name call will stop compiling.

Nothing about the values may shift. The flag constants stay as they are. The invalidate value stays 512, which is bit 0x200. Every mask in `executeBindings`, such as 0x301 or 0x380, still combines that first-pass bit, the view-model bit 0x100, and one per-flow bit. The local ids 0 to 7 passed to the registration helper must still line up with the cases in `onFieldChange`. The only variable id accepted stays 3. A rename that skipped one call, for instance leaving a `B()` after setting flags, would stop compiling. So I will check that every former call site now uses the new name rather than trusting a text search.

A test should pin down that behaviour is unchanged. After construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. `setVariable(3, viewModel)` returns true and makes bindings pending again. Any other id returns false and leaves the flags alone. With a null view model, each text view receives null through `setText`. Emitting a new value on one flow, say `title`, should update only the title text on the next pass and not reapply the server icon.